Yoyt_vbxnbActivity's code-built screen can fail once its root LinearLayout sits in the window's content container. The root gets layout params the container may not accept. It should fill the screen in both directions and lay out like the sibling activities.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content container that setContentView attaches to is, as far as I know, a FrameLayout. FrameLayout's measure and layout code probably casts each child's params to its own LayoutParams subclass. If so, a bare ViewGroup.LayoutParams set after attachment skips the usual conversion and can throw a ClassCastException on the first layout pass. I could drop the call and rely on setContentView's own full-size params, but the explicit call documents intent and matches the other activities. So I keep it and build FrameLayout.LayoutParams with the same two MATCH_PARENT values.

The same fix goes into Azbp_ueeleActivity, Omda_bmrcbActivity, Nsbs_bgbinActivity, Xzpp_oraazActivity and the activity built around linearLayout1. In two of those files, Omda_bmrcbActivity and the activity built around linearLayout1, the -1 literals mean MATCH_PARENT. Each also gains the BackgroundDrawable12 import. Nothing in the part of this file I'm touching uses BackgroundDrawable12 yet, so I still need to check whether anything here references it. FrameLayout must already be imported, or I have to add the import. A test should launch the activity, confirm it gets through layout without a cast error, and assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.